The diagram loader still reads diagram files and maps the screenshot-resolution preference through older helpers. It should use the shared diagram file store and the single resolution table. Saved diagrams must reload unchanged, unknown resolution labels must fall back to 370 px, and missing or corrupt files must give null rather than crashing.

`DiagramLoader` reads a saved diagram through `DiagramFiles.readDiagram` inside a try/catch. Any exception is logged and the catch returns `diagram`, which the comment says callers see as a diagram or null. The `key_diagramImgRes` label, which defaults to "Scale down to width 540px (recommended)", is looked up in `ImageResolutions.DIAGRAM_IMG_RESOLUTION_OPTIONS`, and a miss falls back to 370 through the elvis. The file store now exposes `loadDiagram`, which throws on a missing, unreadable or empty file. The resolution labels now live in `ScreenshotResolutions.RESOLUTIONS`, a map from label to width. I could keep an alias from the old names, but that leaves two resolution tables that can drift apart. So I point the loader straight at the new names and keep the try/catch and the 370 fallback as they are.

Other users of the old resolution table, probably the settings screen, still need a look. A test should check that a saved diagram lists and reloads as an equal object, and that the "720px" label maps to 720. It should also check that an unknown label gives 370, and that both a missing file and malformed JSON give null.